Two listener classes used by MainTabActivity have names that say the wrong thing. The click handler on the main-tab guide overlay is called as if it were a search action. The animation listener that runs when the receive panel flips out is named as if it shows a tab. Give both names that match what they do, so the activity reads correctly and later changes to these paths are less error-prone.

In MainTabActivity, the guide overlay inflated from guide_main_tab gets a SearchClickListener as its click handler. Nothing about that overlay is a search, so the name points readers at the wrong feature. Likewise, when receivePanelShown is true and no show is requested, the receive panel list starts a flip-out animation with a ShowTabAnimationListener. That path hides the receive panel, so "show tab" describes it backwards. Both classes are small package-private helpers that only hold a MainTabActivity host. I'm renaming them to MainGuideClickListener and HideReceivePanelListener, which seems better than folding them into anonymous inner classes: it keeps the structure as it is and limits the change to naming.

Each class moves to a file matching its new name, with the class declaration and constructor renamed. The two construction sites in this activity get updated. Any other references in the package still need a search. Behaviour stays the same, so the checks are that the build compiles, the guide click still works, and the receive panel still hides after the flip-out.